The class-view binding class still calls its data binding support through short, unclear names: a(...) overloaded with several unrelated meanings, c(), d(), this.m, b.j.e_2, b.n.o and b.j.a.a_2. It cannot be read next to the documentation and does not line up with the standard androidx.databinding and androidx.lifecycle API that the rest of the app is moving to. The class should use the standard, descriptively named data binding and LiveData calls, with the binding logic and dirty-flag behaviour kept as they are, so that it compiles against the real libraries and can be maintained.

Today ClassViewBindingImpl extends ClassViewBinding and talks to its base class and helpers through opaque names. The constructor takes a b.j.e_2 component and maps views with ViewDataBinding.a(component, root, 12, null, sViewsWithIds). Then it calls initDirtyFlags(), which sets mDirtyFlags to 64 and calls d(). The binding pass is an override named a(). Inside it, this.a(id, liveData) registers each observed LiveData, and liveData.a() reads its value. ViewDataBinding.a(statusBadgeRes) unboxes an Integer, and b.j.a.a_2.a(view, text) sets text. Field changes arrive through an override a(int, Object, int), and pending work is reported by c(). The setter calls this.a(1) and then super.d(). Drawables are resolved from this.m.getContext().

The trouble is that one name, a, stands for at least six different operations, and which one is meant depends only on arity and receiver. That is why the comments have to explain things like "Field id 0 must match a(int, Object, int)". The class also cannot be checked against the androidx API. Probably the base ClassViewBinding and the other bindings, such as ClassItemBinding2, ClassDetailFragmentBindingImpl and CourseItemBinding, are being moved to that API together. If so, this file has to use the same names, or its overrides will stop overriding anything.

I will map each call to its standard counterpart. The component type becomes DataBindingComponent and view mapping becomes mapBindings. The pass becomes executeBindings, registration becomes updateLiveDataRegistration, and reads become getValue. Unboxing becomes safeUnbox and text setting becomes TextViewBindingAdapter.setText. The change hook becomes onFieldChange, the pending check becomes hasPendingBindings, and the setter uses notifyPropertyChanged and requestRebind. For this.m, I will use getRoot() rather than another field name. It says plainly that resources come from the root view's context, and it needs no field at all. The local method initDirtyFlags gets the name invalidateAll. That matches what the sibling bindings call, where markAllDirty and initialize are renamed the same way, and it probably fulfils the base class's abstract invalidateAll. A private helper with a new name would leave that contract unmet. The onChangeViewModel* methods keep their names and just take MutableLiveData<String>.

The edge cases are mostly about keeping the numbers fixed. The field ids 0 through 4 passed to updateLiveDataRegistration must stay matched to the branches in onFieldChange. The comment there needs rewording so it refers to onFieldChange by name. The section masks 0x61, 0x62, 0x64, 0x68 and 0x70, the 0x100 badge bit and the initial value of 64 do not change. The crossed mapping also stays: subtitle goes to firstText, room to secondText, title to thirdText, teacher to durationText and time to statusText. This work is only about naming, not about that layout. Calling invalidateAll from the constructor now goes through what is probably a virtual override. Since this class defines it, construction still sets the flags to 64 and requests a rebind.

Other things need attention as well. ClassViewBinding and every caller of these methods, including any that call initDirtyFlags directly, need a look. The remaining bindings not yet converted probably need the same treatment. Any imports of the old b.* types should be dropped once nothing refers to them.

A test should bind a fake view model with distinct strings in each LiveData and check which text view shows which value. It should change one LiveData and confirm that only its view updates after the rebind, and check that hasPendingBindings is true right after construction and false after executePendingBindings. A null statusBadgeRes should leave the trailing icon empty, while a non-null one should load the badge drawable.